The Wi-Fi list code calls a utility helper with a meaningless name to strip quotes from SSIDs before comparing them. The helper should have a descriptive name here and at its other call sites, so readers can tell what it does without opening the utility class.

In WifiListViewModelData, each scan result is checked against the saved configurations and against the current connection. Both checks pass the stored SSID (existingConfigs.get(i).SSID and connInfo.getSSID()) through t.g1 and then compare the result with w.SSID using equals. The name g1 says nothing about the call. From the usage it probably strips the surrounding quotes that Android puts on configured and connected SSIDs, and I want to confirm that in t before I settle on a name. The other helpers in t, such as p0, l0 and U0, are getting the same cleanup elsewhere as isWifi, isMobile and toast. So I'm renaming g1 to unquoteSsid instead of adding a wrapper, which would leave two names for one behaviour.

This is only a rename, so the saved and current-network logic has to stay exactly as it is. Every caller of g1 in the project has to move to the new name, or the build breaks. A small unit test on unquoteSsid should cover a quoted SSID, an unquoted one, and null or empty input, so that a later edit can't quietly change how the list marks saved and current networks.